In the login tests, the send-code buttons for binding, registering and finding a password are clicked, and the tests then only wait for a code to reach the server. They never check what the user is shown after the send succeeds. Each of these clicks should also check that the "ok" toast appears, the same way the failing clicks already check their error toasts.

Right now, after a valid phone number is typed, the test clicks biu_bind_sendcode, biu_reg_sendcode and biu_find_sendcode with a bare performClick, then awaits HlRoutes.LastCode. That proves the request reached the server, but not that the success callback ran on the UI side. A failure could still pass, and so could a callback that fires late and lands in a later test. The invalid-number clicks just above already go through ClickToast with "biu_error_phone_numer". So the clean fix is to use ClickToast with "ok" for the valid clicks as well, rather than add a separate toast assertion after the Await. ClickToast probably already waits for the toast in a way that covers the async response, but that still needs a look.

The centre test's bind and reset-by-phone send buttons get the same treatment. The shared teardown now stops the timers and awaits in-flight requests before stopping the server, so stray callbacks from one test can't leak into the next. I keep the Await on LastCode because the following steps read the code from it. The test should pin down the "ok" toast on each successful send.